The hint buttons in the level-four quiz (remove-two and engine hints) report their usage through an unclearly named analytics call that does not say which event it records. They should log as standard select_content events, like the other screens, so hint usage can be compared in reports.

In quiz4, both hint click handlers build a bundle with ITEM_ID ("204" or "205"), ITEM_NAME ("remove2lvl4" or "enginelvl4") and CONTENT_TYPE "Quiz", then pass it to `analytics.a(bundle)`. It is unclear what event that call records, since no event name appears at the call site. The parameters clearly follow the select_content shape that MainActivity already documents and logs. I will call `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle)` and use the SDK constant instead of a raw "select_content" string. That keeps one spelling everywhere and lets the compiler catch typos.

The bundles and item ids stay the same, so only the event name changes. The same `.a(...)` pattern appears in levels, quiz2, quiz3 and quiz5 through quiz8 under different field names (`analytics`, `firebaseAnalytics`, `mFirebaseAnalytics`), and MainActivity's string literals need the same update. I should search the project for any other remaining `.a(` analytics calls. A test should check that pressing each hint logs SELECT_CONTENT with the expected item id and name.